Several screens still pass raw numeric resource IDs to setText and getString. In the recovery results screen this affects the header title and the exit-confirmation dialog title. These numbers stop pointing at the right strings whenever resources are regenerated, so the screens can show wrong or missing text. Every such call should refer to its resource by name.

In RecoveryResultsActivity, initView sets the header title with a bare integer literal. In onBackPressed, when ads are on and the page-to-page interstitial flag for the current mType is "yes", the ConfirmExitDialog title also comes from a hardcoded integer. Those integers are only valid for one build of the R class. Adding or removing any resource can shift them onto a different string, or onto no resource at all. I'll replace them with the named constants, R.string.fr_completed for the header and R.string.confirm_exit for the dialog title. That names the intended resource and the compiler checks it. DeletedResultsActivity uses the same confirm_exit string, and I'll change it the same way.

The dialog's second string argument, 2131951811, also gets passed to getString. I'm leaving it alone in this step because I haven't confirmed which named resource it maps to. It still needs a look. The class probably needs an import of the app's R if it doesn't already have one; that has to be checked. Behaviour should otherwise stay the same. A test should check that the header shows the "completed" text and that the exit dialog title matches confirm_exit.